Our Compose lambda classes, ScreenContent among them, end by returning Z2.y_2.a, a unit marker whose name is unclear. Readers have to know what that value means before they can follow the code. The lambdas should return Kotlin's standard Unit so the "no value" result is plain to see.

ScreenContent implements o3.f_2. Its body runs the composer calls, including c2_2.b for the footer text and composer.p(true) to close the node, and then returns Z2.y_2.a. Nothing reads that value except the caller, which only needs a unit result. The same pattern appears across many lambda classes, such as ActionButton, VersionsScreen, ItemGridContent and DismissAction. Some of them keep the value in a local named unit or result before using it. So the real problem is that the code does not say what it means: the reader has to work out that Z2.y_2.a is the unit singleton.

I'll import kotlin.Unit and return Unit.INSTANCE. Where a class keeps the value in a local, that variable gets the type Unit. I'm swapping the reference directly instead of adding some shared alias, because the standard type is the one readers already know. This only holds if Z2.y_2.a really is the same object as Unit.INSTANCE, which I still need to confirm. If it is, a caller that compares the result by identity behaves the same. A test should render ScreenContent and check that invoke returns Unit.INSTANCE. I also need to find any other classes that still return Z2.y_2.a.